When a household skill tip is opened from the skills list, the web screen gets the right title, but nothing checks that it actually loads that tip's page. A broken URL could show a blank or wrong page and still go unnoticed. The skill's page should load, and the test should prove it.

Today the convenience test opens SkillActivity and checks that "家庭急救小知识" is listed. It taps the first item and then only asserts that the resulting WebActivity's intent carries the title "下水道疏通小技巧". That proves the title is passed along, not that the WebView loads anything. If the page URL is built wrong, or never handed to the WebView, the test still passes.

I'll keep the WebActivity in a variable, keep the title assertion, and add a check on the WebView with id m_webview through Robolectric's shadowOf and getLastLoadedUrl. It should equal AppHost.serve() plus "/jsy/page/522.html". Reading the URL off the intent wouldn't be enough, because the point is what the WebView is really given. This needs the shadowOf and WebView imports. I should also look at how WebActivity builds its URL, in case it needs to use the serve host.